When the measuring or options screen is left and shown again, it keeps settings that were read only when it was first created. So it can miss a measurement count or unit stored by another screen in the meantime. The free-measurement limit and the unit should stay correct across screen switches.

The test helper MeasureDriver currently builds MeasureActivity with setup() and hands back only the activity from open(). A test that needs to leave the screen and come back cannot do that, because the lifecycle controller is not returned. To pin down the fix, I want a test that pauses and stops both the measuring and options screens, measures several trees elsewhere, resumes options to toggle the unit, and then restarts and resumes the measuring screen. That test should check that the stored count, the "Free measurements left" text and the unit are still correct.

So I am adding a controller() method that does the same media-player setup and returns the ActivityController. I am rewriting open() to call controller().get(), so existing callers keep the same behaviour. Rebuilding the activity in the test would not exercise a resume, so the real controller is what I need. The production side reloads settings in onResume for both screens, and the new test is what checks it.